When the home browser starts on a device where storage permission was already granted at an earlier launch, the video library never loads. No scan runs and the cache is not read, so the folder list shows whatever happens to be in memory, which is usually nothing. A later start with the permission already granted should behave like a fresh grant: a full scan on first use, otherwise the cached library. Refreshing must also not crash when it runs before the options menu exists.

Right now BrowserActivityV2 checks WRITE_EXTERNAL_STORAGE and asks for it only when it is missing. All the loading logic lives in onRequestPermissionsResult. When the permission is already there, that callback never runs, and the existing comment says so: nothing starts a scan, and onResume only shows what VideoManager holds. Any launch after the first grant therefore comes up empty.

I want one path for both cases. In the granted branch I call onRequestPermissionsResult myself, with REQUEST_WRITE_STORAGE and a PERMISSION_GRANTED result. The first-scan-versus-cache decision then stays in one place rather than being copied into a second method. That path can reach refreshAllVideo from onCreate. At that point onCreateOptionsMenu has not stored optionMenu yet, so the findItem call would throw. I'm guarding it with a null check. The task still starts, and updateMenu should probably show the loading view once the menu exists. That needs a look to confirm.

In the tests, the scenarios that depend on the cached library (the "8" preference set) switch to a helper that grants the permission before setup. It asserts that no permission request was made, and then expects the cached videos and folder counts, such as Movies 2 and Camera 1. This captures the case that broke. I'm also tightening the rename case so it checks that the library entry's title becomes clip.mp4.